The likes-count click handler, like several other feed click handlers, relies on helper classes with unclear names (`j_2.p0`, `on.Intrinsics`), so it is hard to tell what its guard actually checks. It should use the standard Kotlin runtime helpers instead, so the "nothing to list" check reads plainly and matches the other handlers.

Right now `LikesClickListener` null-checks `postType` through `on.Intrinsics.checkNotNullParameter`. It then bails out when `j_2.p0` returns true for the count label's text; otherwise it builds the `PostLikesActivity` intent. The name `p0` says nothing. From how it is used here and in the video and photo listeners, it is almost certainly a blank-string test. So I am switching to `kotlin.text.StringsKt.isBlank` and importing `Intrinsics` from `kotlin.jvm.internal`. The method name `checkNotNullParameter` stays as it is.

I prefer `isBlank` over something like `TextUtils.isEmpty` because the guard should also reject whitespace-only text. `isBlank` treats empty and whitespace-only text the same way. I still need to confirm that `p0` behaved that way, otherwise this changes behaviour. The same swap applies to the video, photo and shared-photo listeners, and the `on`/`bq` imports must go everywhere. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down three cases: empty text opens nothing, whitespace-only text opens nothing, and a non-blank count starts `PostLikesActivity`.